The media selection and confirm-dialog APIs are being reworked in other files, and the follow listener that fills the images screen no longer matches them. It still reads the selection's files, loaded images and saved image uris through the old accessor names, and it hands its unfollow action to the dialog's confirm button positionally. The listener needs to build again and behave as before. A null load result must still become an empty selection, saved selections must keep their order with no uri dropped, and confirming the unfollow dialog must still run the toggle action.

Right now the listener casts the incoming result to a nullable MediaSelection, stores it on folderManager, and replaces it with a fresh MediaSelection if it is null. It then copies filesList into the adapter, falling back to an empty list, and builds a Uri-to-ImageModel map from getImagesList(). Finally it walks selectData.getImageUriList() to rebuild the selection in saved order. These accessors are being renamed elsewhere to files, getImages() and getImageUris(), so every read here has to follow.

folderManager is probably becoming non-null, which means a nullable cast can no longer be assigned to it. I apply the empty-selection default right at the assignment with an elvis. That matches the comment above it better than relying on the later check. The existing null check then likely never fires, but it does no harm, so I leave it rather than widen this change. The adapter's own null fallback for files stays as well.

For the dialog, setConfirmButton is probably gaining a parameter ahead of the callback. Passing FollowToggleAction positionally could then bind to the wrong slot, or fail to compile. Passing it as the named argument callback keeps it attached to the right parameter whatever gets inserted. setRefuseButton keeps its positional null, which I still need to check against its new signature.

The map and selection semantics stay the same. The later model wins for a shared uri, unknown uris get a bare ImageModel, and repeated uris are added twice.

A test should cover three things. A null result must leave an empty selection and an empty adapter list. A saved uri list with a duplicate and a missing model must come back in order with nothing dropped. Confirming the unfollow dialog must invoke the toggle action.